Each time the shop menu screen resumes, its category strip fetches the top-level kinds again and appends them. The kinds then appear two or more times after "全部". Every resume should show each kind once. The tag the user has selected should stay highlighted.

Today initTagsMsg requests up to 500 kinds with parentid 0. It clears the select flag on each returned item, then calls tagsList.addAll(retSelObj.data) and hands the list to kindAdapter.setNewData. Nothing removes the entries a previous resume added, so the list grows on every resume. Those fresh items also all arrive unselected, so the highlight at genreIndex is lost once new objects replace the old ones.

My fix keeps the fixed "全部" entry at index 0. Before appending, I clear everything after it with tagsList.subList(1, size).clear(). I don't rebuild the whole list, because the first entry is built elsewhere and should survive. After appending, I set select on tagsList.get(genreIndex), guarded by genreIndex < size in case the server now returns fewer kinds. If genreIndex is 0, "全部" is reselected, which is harmless. The doc comment needs updating to match. A test should resume the screen twice, check that the strip has no duplicates, and check that the chosen kind is still selected.